On the teacher details page, tapping the ratings button or the call icon before the teacher's data has loaded (slow or failing network) can crash the app or open an empty ratings popup. Both controls should do nothing until the teacher has arrived. The share-error callback also passes the wrong object along, and the "sharing" notification check never matches. The course details page has the same ratings and call problems.

In the click handler, `ll_ratbtn` builds a `PopupWindowView` whenever `pwv` is null, whether or not `teacherObj` has been filled from the response. `iv_call` calls `teacherObj.getTeacherPhone()` directly. Before the teacher loads, `teacherObj` is probably still null, so the call tap throws a null pointer exception and the ratings tap opens a popup with nothing to show. I want both actions gated on `teacherObj != null`. For the popup, I put the check in the same condition as `pwv == null`, so nothing is created early. Once the data arrives, the first tap builds the popup as before. Elsewhere in the handler, `pwv.popupWindowDismiss()` is probably reached only when a popup already exists, but that is worth a check.

There are two smaller bugs nearby. `TeacherDetatilsActivity.class.equals(this)` compares a Class object with an activity instance, so it is always false and the sharing notification never shows; it should compare against `getClass()`. The error callback puts `platform` in `msg.obj`, but the handler probably expects the Throwable `t` there, so I pass `t`. `CourseDetailsActivity` has the same pattern with `catObj`, including its buy button and error callback, so it needs the same fixes. The test points the proxy at a dead port so the request never completes. It then taps ratings and call, and asserts that no activity started and no popup window appeared.